The tournament lists show the "[icons:...]" marks in tournament names as raw text instead of drawing them as icons. Those names should render as icons, and the cash-table lists' status column must keep showing its current-table and star-player icons exactly as before.

Today TableViewFactory puts an IconTableCellRenderer on column 0, the status column that the predicate comparator sorts. That renderer shows the status code as an icon: "U" gets the current icon, "*" gets the state icon, and any other code gets none. StrobeTableFactory uses it the same way. The tournament name column needs a renderer that turns "[icons:...]" markup into icons. The natural home for that is IconTableCellRenderer, so I'll rework it for the markup. I don't want one class switching between two unrelated meanings of its cell value, so the status-code behaviour moves into its own StatusCellRenderer.

In this file only the import and the constructor at column 0 change. The ImageIconFactory arguments stay the same. StrobeTableFactory gets the same swap, and TournamentTableFactory attaches the markup renderer to its name column. A test should pin down that the column 0 renderer here still behaves as before. "U" should give the current icon, and "*" should give the state icon, which depends on whether the row is selected. Any other code should give no icon, and the cell text should always be empty.